Moving back and forth between the home screen and the settings screen leaks resources. Every visit builds a fresh screen that creates its own stage and a set of textures from the shared pixmaps. When that screen is left, none of these are freed, so GPU memory and shader programs pile up the longer a player toggles between the two screens. Leaving either screen should release what it created.

Right now HomeScreen and SettingsScreen each call new Texture on aa3d.assets pixmaps for their label and button backgrounds, and each owns a stage. BaseScreen.dispose is empty, and neither screen overrides hide. The click handlers call aa3d.setScreen with a brand-new HomeScreen or SettingsScreen, so the old instance is simply dropped. Its textures and stage, and probably the stage's SpriteBatch shader, are never disposed. Since each visit builds a new screen and never reuses the old one, hide is the right point to release it. I'll dispose the stage there and then call dispose. I don't want each subclass tracking its textures by hand, so BaseScreen gets a helper that makes a Texture from a Pixmap and records it, and dispose frees everything recorded. Both screens then go through that helper instead of new Texture. The pixmaps stay shared in assets and are not disposed.

The test starts on home and records ShaderProgram.getNumManagedShaderPrograms(). It grabs the home header label, goes to settings, grabs that header, and goes back. It then checks that the screen is a HomeScreen and that the shader count equals the recorded value. It also checks that each header background's texture has an object handle of 0, which shows that texture was disposed.